If I open a downloaded episode and leave the video page before the file has finished opening, the episode can start playing anyway, out of sight, as soon as it is ready. It should not. A pause from the user, or from the page going to the background, has to hold until the user chooses to play again. When I come back, the player should be waiting, ready and still paused, and start on a double tap. Opening an episode normally must still start it on its own once it is ready.

The bridge decides whether a prepared player starts through a playWhenReady flag in BaseVideoBridge. Nothing ties that flag to the user's pause. BaseVideoBridge.pause() only acts when a player exists, is prepared and is playing. While the file is still opening, none of that holds, so the pause does nothing. When preparation then finishes, the bridge probably sees the flag still asking for playback and starts the episode while the page is away. The page keeps a paused player paused when it comes back, so the playback that should not happen is the one that starts while the page is in the background.

My fix is to record intent rather than the player's state. pause() clears playWhenReady on every call, whether or not there is a player to pause. onPlayIndex sets it again, because picking an episode is a clear wish to watch it, even after an earlier pause. I prefer this to checking the activity's lifecycle when preparation completes. The bridge already has one place that decides whether to start, and the intent flag covers both the page going away and the user pressing pause. It also spares the bridge from learning about activity state.

There are edge cases. A pause that arrives before the player object even exists still has to count, and clearing the flag unconditionally handles that. Picking a new episode after pausing has to play again, which is why onPlayIndex resets the flag. I still need to check that every path leading to a new episode goes through onPlayIndex. I also need to check where else playWhenReady gets set, such as resume or play-button handlers. The double tap has to start the prepared player directly, whatever the flag says.

On the test side, openPlayer in VideoPoiActivityTest does two jobs: it downloads and taps the episode, then builds the activity and waits. The new test must register slow media info for the file before the activity is built, and it needs the ActivityController so it can call pause and resume. So I split out tapDownloadedEpisode, which returns the started Intent. openPlayer then uses it and keeps its waiting loop.

The new test gives the file a 60_000 ms duration and a 1000 ms preparation delay. It builds the activity with setup() and pauses it at once. It then steps the main looper in 100 ms increments until "01:00" shows, up to 100 rounds. At that point the player must be PREPARED, not STARTED. After controller.resume() it must still be PREPARED. The test then finds the KVideoView as the first child of the first child of the content view and calls onDoubleTap. That must leave the player STARTED. The chain of child lookups is fragile, but it matches how the page lays out the view today.

The existing playback test gets an extra assertion that the player is STARTED. That pins down the other half: once onPlayIndex sets the flag, an episode opened normally still starts by itself when ready. Without it, the pause fix could quietly leave every episode stuck in PREPARED and the new test would still pass.